The file manager's sort menu references its sort order type, its dialog helper and its choice handler from packages that do not match where those classes live. The code needs to build again so that choosing "sort by" or "sort order" in settings opens its picker and saves the choice.

SortMenuProvider already imports SortField from app.browser, but SortOrder comes from a bare browser package. The dialog helper comes from dialogs, and the handler comes from handlers.ChoiceHandler. Other code imports SortOrder from app.browser. The single-choice dialog now sits in app.util.Dialogs. The settings screen builds its switch callback as SettingsCallback from app.editor. So these three references probably do not resolve. I plan to point all three imports at those packages and construct SettingsCallback where ChoiceHandler was. Its context-plus-kind constructor matches the way SettingsItems already uses it. I am not adding a wrapper, because that would only add another name for the same handler.

The comment in the code pairs handler kind 4 with one label list and kind 1 with the other, so I keep those numbers exactly. Dialogs.showSingleChoice passes the picked position to the callback. The index logic, including its fallback to 0, stays untouched. The console settings code calls a dialog.Dialogs instead, so that package still needs a look to confirm which helper is meant. A test should check that each menu opens with the stored entry checked, and that picking an entry reaches the handler with the matching kind and position.